The media preview list in MediaPreviewAdapter2 is broken. It still reads each item's file location through an old accessor that the media item model no longer provides under that name, so image previews and video thumbnails can't be resolved. Previews for both picked images and videos need to load from the item's stored file location again.

For type 1 items, onBind builds a file Uri from mediaItems.get(position).getPath() and hands it to Glide. Every other type is treated as a video, and the same getPath() value goes to VideoThumbnailTask on the thread pool executor. Several adapters across the project are being moved onto the current model accessors. The pager-based MediaPreviewAdapter already reads the same kind of item's location with getImage(), parsing it for the video player. So I'll switch both reads here to getImage() and keep the Glide load and the thumbnail task as they are.

I'm not adding a fallback between the two names, because that would hide which accessor is the real one. getImage() probably holds a plain filesystem path here, since it's wrapped in a File. Whether it can also hold a content Uri, as the player's Uri.parse suggests, still needs a look. The known recycling issue, where a late thumbnail can land on another row, stays as it is.

A test should bind one image item and one video item and check that both use the getImage() path.